Across the Swing screens, fonts are built with a bare integer for the style, for example a style argument of 0 with "Tahoma" at size 13. That number says nothing to a reader, and linters flag it as a magic number. I want every font construction to state its style through the named AWT style constant instead. Nothing should look any different: same face, same size, still plain. The point is readability and a consistent style across the forms.

In this editing window, the jbInit-style setup gives jLabel1 through jLabel5, txtDireccion and the "Guardar" button jButton1 a java.awt.Font of "Tahoma", style 0, size 13. In AWT, style 0 is the value of Font.PLAIN, so the effect is correct. The problem is only that the intent is hidden. The sibling forms do the same: comprobantesAdministrador also has "Verdana" at 11 and setTextFont calls on calendar panels, SalidasEditarFormaPago and CreditosAbonosNuevo follow the same pattern, and the job spans many files.

I'll swap each literal 0 for the named constant and match the qualification style each file already uses. Here the fonts are written as java.awt.Font, so I'll use java.awt.Font.PLAIN. Where a file imports Font, as CreditosAbonosNuevo does, the bare Font.PLAIN fits. I considered adding a shared helper or a cached font field to cut the repetition, but that touches structure and layout code well beyond the goal. A straight constant swap keeps the change easy to review and leaves behaviour identical.

The one edge case is any non-zero style such as 1 for bold. Those should become the matching named constant, not PLAIN, so I still need to check the other files for them. No runtime test is really needed because the compiled values are equal. A quick search for font constructors still passing a numeric style is the useful check afterward.